When fetching the FCM registration token fails, any caller of getRegistrationToken blocks forever, and on the main thread that freezes the app. A failed fetch should release waiting callers with whatever token is currently held, so the app keeps responding.

Right now getRegistrationToken blocks on registrationGate until the listener that registerFCM attaches opens it. On a successful fetch that happens after the token is stored. On failure, though, the listener logs a warning and returns early without touching the gate. So every waiter, including one on the main thread, stays stuck with no way out. The root cause is that only the success path releases the gate.

The smallest fix is to call registrationGate.countDown() in the failure branch just before the early return. The stored token is left as it was, so waiters get the previous value, probably null on a first run. I'd rather do this than add a timeout to the wait, which would still stall the caller for no reason once the failure is already known. I'll also update both doc comments to say the gate opens on failure too. Callers of getRegistrationToken probably need a look to confirm they cope with a null token. A test should make the token task fail and check that a blocked getRegistrationToken returns the prior token instead of hanging.